On the category screen, the goods list can end up showing the wrong items when requests answer out of order. For example, the first unfiltered goods request can answer after the request for the first category, and the list then shows unfiltered goods instead of that category. The list should always reflect the category, sort and brand chosen last, whatever order the replies come back in.

Right now the goods-loading method in ClassifyPresenter sets `page` (back to 1 on a refresh) and fires a request. Its callbacks act on whatever reply arrives: onSuccess ends the refresh and fills the list, and onFailure and onError step `page` back when `loadmore` is set. Nothing ties a reply to the request that is current. So a slow earlier reply can overwrite a newer list. A stale failure can also decrement `page` for a request that no longer matters. I am giving each request a number from a counter that goes up on every call, and the callbacks capture it. A reply whose number no longer matches the latest is dropped outright, before it touches the refresh state, the list or `page`. Cancelling the older call in the HTTP layer would also work, but that depends on the OkHttpHelper wrapper. A number check is local and cheap.

One edge case is a stale reply that no longer ends the refresh indicator. That is fine, because the newer request's own callback ends it. A test should delay the unfiltered goods request (empty catCode2) so it lands last. It should then check that the first category's goods are still listed after things settle.